When the project info view is given new info while an earlier price lookup is still pending, the earlier lookup's answer can arrive late and overwrite the current price. On the LPS upgrade screen, switching options quickly can flash a price for a choice that is no longer selected. Only the latest call's price should ever appear.

Today setInfo in ProjectInfoRender builds a new PriceFormatter and visible-text list on every call. That stops texts from an earlier call being joined with the new ones. The price path is different. Each call with price entries creates a local PriceLoader, sets the provider, and calls load with this as the listener. Nothing keeps a reference to that loader, so a later setInfo cannot stop it. If the earlier loader answers after the newer call, its result still reaches the render's callback and can show a price for an option the user has already left. The fix is to keep the loader in a field and cancel any existing one at the start of setInfo, before the fresh state is built.

I cancel the loader rather than checking in the callback which call an answer belongs to. PriceLoader already has a cancel, and cancelling keeps stale work from running at all. One edge case is a call with no price entries, which creates no new loader. The old one must still be cancelled, so the cancel sits at the very top of setInfo. I should probably check whether the view also cancels the loader on detach.

The test drives the LPS upgrade screen. It switches size, then base, while the 7X5 crystal answer is pending. It asserts that $34.99 is not shown after the switch to wood, then that it does appear once crystal is chosen again.